When LegacyItemFormatter fails to link a call site, it builds its error message with a string helper that the rest of the package is moving away from. This ties the formatter to a helper we want to retire or reshape. The failure message should keep the same wording and still name the caller and the expected method type, without relying on that helper.

Today bootstrapCallSite looks up a static method named by a one-byte name and adapts it to expectedType inside a MutableCallSite. On any Exception it throws a RuntimeException whose message joins four parts: a StringRepository.reveal piece, callerSyntax, a StringTable.unmask("", (byte) 123, 69) piece, and expectedType.toString(). The original exception is kept as the cause. Only the third part depends on StringTable. Other classes in the package are also moving their string lookups to different helper classes, so StringTable is probably being dropped or changed. I'll keep this file in step with them.

I'll point that one call at the unmask method on BackupLabelStrings and keep the arguments ("", (byte) 123, 69) exactly as they are. I could write the text directly into the message, but the other parts still go through helpers, so one more indirection is the smaller change. I still need to check that BackupLabelStrings.unmask has the same (String, byte, int) signature and gives the same text. I also need to look for other remaining StringTable uses in this class. A test should make findStatic fail and then check three things: the thrown message still contains callerSyntax and expectedType, the connecting wording is unchanged, and the cause is the original exception.